Two problems in the main screen's weather handling need fixing. First, reading the saved weather locations and the home region location from their ".bodge" files can leave the underlying file handle open. This happens whenever deserialization throws, for example on a corrupt or incompatible file. Repeated failures can leak descriptors. Second, when a weather download fails or is cancelled, the loading spinner stays on screen and the user gets no error message. Files should always be released after reading. A failed or cancelled download should clear the spinner, and a failure should show the usual network error.

In the places where MainActivity loads the "weather_locations_" and "region_location_" files, it opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, calls readObject, and then closes the wrapper. If the ObjectInputStream constructor or readObject throws, for example with a stream header problem, ClassNotFoundException or a cast failure, the close is skipped and fis stays open. The surrounding code probably catches the exception, so the app carries on with a leaked handle.

I'll put the wrapper work inside a try and close fis in a finally. I'm not switching to try-with-resources, because I'm unsure the project's minimum API level and language level allow it. Closing fis after the ObjectInputStream has already closed it is harmless, and keeping the existing is.close() leaves the happy path unchanged. The same fix applies to all three read sites, including the one near line 790 that reads into _savedLocations.

In the download listener, downloadFailed and downloadCancelled are currently empty. The spinner that was shown before the request is never dismissed, so the UI appears stuck. Both callbacks will call dismissSpinnerDialog. On failure I'll also pass the DownloaderException to News12ErrorHandler.handleVolleyError using getApplicationContext(), guarded by a null check so a late callback with no context skips the error handler. I still need to confirm that dismissSpinnerDialog is safe to call when no dialog is showing or the activity is finishing.

Tests should check three things. A corrupt .bodge file must not leave the stream open, and loading still fails gracefully. A simulated download failure must dismiss the spinner and trigger the error handler. A cancellation must dismiss the spinner without showing an error.